In DEXPropertyFactory, the loop that repoints fields to "[ON] Undefined" after a property is deleted names each loaded DEXField `tmpTable`. That name is misleading: the object is a field bean, not a table. The variable should say what it holds, matching the clearer names now used in the trigger and enumeration classes.

Today the loop in DEXPropertyFactory walks `requestResult.nextAdaptation()`. For each record it loads a DEXField through `DAOBeanFactory.getInstance().loadDAOBean`, sets its FK property to "[ON] Undefined" and calls `update(procedureContext)`. The local that holds the bean is called `tmpTable`. That hides the fact that it is a field which referenced the deleted property. The same pattern appears in PropertyTrigger and ObjectClassTrigger, where the beans get names like `relatedObjectClassProperty`. SQLDataSourceNameEnumeration also drops `tmp` and `tmp2` there.

I am renaming the local to `referencingField`, which names both its type and its role. I am not pulling the loop into a shared helper across the trigger classes. The bodies differ (update here, delete there), and this task only aims at readability. This is a pure rename within one block, so behaviour, the catch of OperationException and the debug-level logging all stay as they are. No new test is needed beyond the existing ones still compiling and passing.